The create-IOU data binding classes don't resolve their adapter helpers cleanly. Calls to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText point at names that are ambiguous or not imported. The submit button's background and enabled state must keep being applied together, and the module needs to build.

In this fragment binding, executeBindings applies the submit button's drawable through a bare ViewBindingAdapter.setBackground. It then calls setEnabled under the same 0x320 mask, so the look and the state never disagree. The bare name is the problem. Elsewhere the project uses ViewBindingAdapter2 for its own onClickCommand helper, and a bare ViewBindingAdapter probably resolves to the wrong class or to nothing. TextViewBindingAdapter has the same issue: it needs an explicit import from androidx.databinding.adapters.

I fully qualify the call as androidx.databinding.adapters.ViewBindingAdapter.setBackground instead of importing it. An import could clash with a project-level ViewBindingAdapter if one exists, and it is probably safest not to assume there isn't one. TextViewBindingAdapter gets a normal import. The sibling bindings (Iou27, 29, 30, 31, 33) need the same fix. Some of them also have leftover single-letter calls, such as a(view) and b(), that must become setRootTag and requestRebind. A compile check, plus a test that the button's background and enabled state flip together when the enable flag changes, would cover it.